The edit-monitor view model no longer builds against the rest of the app. It imports alert-text helpers, the retry and live-data helpers, and RxJava types from packages that don't exist in this project. It also refers to the monitor step types and the app version constants in a form the compiler can't resolve.

I want the screen to compile against the APIs the project actually has, and to behave exactly as before. That covers the version gate between editing in place and re-adding, the per-step validation, input types, scale options and value parsing. The screen is unusable until it compiles again.

The view model validates the threshold form and builds the monitor parameters. It also picks an input type per unit, lists scale options, and decides how to save. If `monitorUnitItem.sysApiVersion` is at least `v0_30_0`, it calls `repository.editMonitor`. Older servers get `addMonitor` with the same monitor id plus the monitored item id.

None of that logic is wrong. What fails is name resolution:
- The alert helpers (`describeAlertRule`, `formatFloatValue`, `formatValue`, `getDisplayName`, `toNumber`) are imported from a bare `alerts` package, but they live under `app.alerts.text`, next to `MonitorValue`, which is already imported from there.
- `requireValue` sits with the other live-data helpers in `com.pelvotor.monitee.ui.view.livedata`.
- `retryCompletableWithDefaults` should be resolved from this screen's own edit package.
- The schedulers and `CompositeDisposable` come from `io.reactivex.rxjava3`, while the neighbouring details view model uses the `io.reactivex` types. Disposables and schedulers probably have to match whatever the repository returns, or subscriptions won't type-check.

The bigger issue is `MonitorTypeStep`. It is a Java interface, and its steps are nested classes with an `INSTANCE` singleton. A bare `MonitorTypeStep.StatusStep` in a `when` branch or an equality check names a class, not a value. So every branch and the `isNotBooleanUnit` comparison must match against `StatusStep.INSTANCE`, `LoadAverageStep.INSTANCE` and so on. The same goes for `AppVersions.INSTANCE.v0_30_0` in the version gate.

The factory call `fromMonitorType` doesn't exist. The interface is getting a static `fromType` that delegates to `factory.stepFor`, so I'll call that. The details view model is moving to `MonitorCategory.fromType` in the same way.

I could turn `MonitorTypeStep` into a Kotlin sealed hierarchy so the `when`s stay exhaustive without help. But it is a Java interface with a factory that other code uses, and reshaping it would ripple much further than this screen. Adapting the callers is the smaller move.

Because the compiler can't prove exhaustiveness over a Java interface, each `when` used as an expression needs an `else`. I'll make that `else` throw `NoWhenBranchMatchedException`. That matches what Kotlin's exhaustive `when` would do at runtime for an unexpected subtype, instead of quietly returning a default.

Edge cases:
- Matching on `INSTANCE` relies on equality with the singleton, so any step created outside the factory would fall into the `else` and throw. That probably never happens, but it is worth a look.
- The `is MonitorTypeStep.StatusStep` type check inside the status branch of parameter building stays valid as a type test.
- The `BitsPerSecond`, `Bytes` and `BytesPerSecond` branches stay as they are.
- The `BehaviorSubject` import still points at `io.reactivex.rxjava3`. Whether it should follow the other RxJava imports needs a look.

Other files have to move with this one. `EditThresholdInput` needs to expose what this view model reads:
- the item name through `getMonitoredItemName`
- the limits through `getMinValue` and `getMaxValue`
- `formatFloatValue`, which runs the formatter given at construction, with that formatter typed as a function of `Context` and `Float` returning `String`

The details view model gets matching import and API fixes. `MonitorTypeStep` gets its `fromType` entry point.

Tests should pin down the version gate: `editMonitor` exactly at `v0_30_0`, and `addMonitor` with the monitored item id below it. Each step should be checked for:
- its input type, with load average the only one allowing decimals
- its `isNotBooleanUnit` result
- its scale options, which are empty for load average, process load and temperature, and the two formatted labels for status
- its validation errors

The status value parsing should map the formatted true label to true and any other text to false. A small test on `fromType` should check that each monitor type maps to the expected step instance.